Callers of PullListView keep casting the result of getRefreshableView() to ListView before they add headers, footers, dividers or listeners. This clutters every list screen and risks a bad cast. They should be able to use the returned list view directly, with no cast.

In this fragment, the tips header and the rank header are each inflated once, guarded by a null check, and attached through ((ListView) listView.getRefreshableView()).addHeaderView(...). The cast is needed only because getRefreshableView() probably returns a generic or broader view type. The same cast pattern turns up in many other fragments and activities: RecommendFragment, DetailInfoFragment, ChatListFragment, the gift fragments and others. So the cause is in PullListView's declared return type, not in any single caller. I would rather make PullListView expose a ListView-typed refreshable view, probably by binding its generic parameter or narrowing the override, than add a helper method in each fragment.

Once that holds, every call site can drop the cast. That includes assignments like ListView contentView = listView.getRefreshableView(). Behaviour does not change. The headers are still added only when the cached reference is null, so header reuse still works. The remaining files that use the cast still need a sweep. A compile of all PullListView users is the main check, plus confirming that headers still appear once after a refresh.